Every Robolectric job test repeats the same setup: a @Before method that waits for the server and then signs in with an account. UI helpers are split between a separate Screens class and AppHost, so tests mix the two. Each class also re-implements opening a screen and waiting for text in its own way. The suite should offer one place to declare "each test runs signed in as this user", plus one consistent set of screen helpers. That way new tests stay short and behave the same way.

Right now WorkCommentsTest has a @Before signIn that calls AppHost.awaitServer() and then AppHost.signIn with xiaomei's credentials. MyCommentsTest, SunFoodDetailTest, ComplaintTest and MenuDetailTest each copy that pattern, and MenuDetailTest names its method setUp. Opening a screen goes through Screens.open, except that MenuDetailTest builds it by hand from Screens.host() and AppHost.next. Checking for text is done with Screens.shows wrapped in AppHost.waitFor with a 10000 or 5000 ms timeout, or with Screens.await. I want the account to be declared once per class as a JUnit @Rule, AppHost.everyTestSignedInAs(email, password). It returns a TestRule that waits for the server and signs in before each test. A rule is better than a shared base class because it composes with RobolectricTestRunner and keeps each test class flat.

In WorkCommentsTest the Before import goes and Rule and TestRule come in. open() uses AppHost.startScreenThroughJump and AppHost.showsText. It keeps its own assertTrue with the expected text as the failure message, so that diagnostic is not lost. The comment-posting step switches to AppHost.awaitShownTexts. The other test classes follow the same pattern. MenuDetailTest loses the Activity import, and ComplaintTest's Looper and shadowOf imports go too, probably because the new helpers already cover what they did. Screens' other helpers (hold, tap, scrollTo) move onto AppHost as well. The tests' behaviour must stay the same. Each @Test should still start signed in as the declared account, and the same texts should still be awaited.